The chart axis class does not hold together with the rest of the chart code. Its axis labels are built, and copied when an axis is cloned, as a colour object instead of a label, and the title getter hands back a looser type than the title it stores. The chart and plot code also expects an axis to handle several things it cannot do today: switch to a horizontal bar layout, follow a series' chart type, take a label format, clear back to defaults, and recompute or refresh its scale, layout and label fonts. Axes should behave correctly for all of these.

At present AxisOwner creates m_labels in its setup with new RgbColor(getChart()), and the shared-copy path casts the cloned labels to RgbColor. Every other part of the axis treats m_labels as the axis labels, so a colour object in that slot is simply the wrong kind of thing. Both the construction and the clone cast become Label. getTitle returns ChartText even though m_title is always created as a Title and cloned as a Title. Returning Title lets callers use the title's own methods without casting, and nothing is lost because the field already holds that type.

The other need is behaviour that callers probably already invoke on an axis. I add a horizontal flag with setHorizontal, for bar charts where the category axis stands vertical, followed by a layout refresh. applySeriesType passes the gallery and series type to updateTicksForType, using do3Dimensional() for the 3-D question. It accepts a stockClose argument but does not use it for now. applyFormat copies a label's format into the axis labels and lays the axis out again. clear overrides the base behaviour and simply calls reset. resetAxes marks the scale invalid and runs refreshScale(false), so the next layout computes it again from the data. refreshAxes is a plain layout refresh, and resetLabels resets the fonts of both the labels and the title.

I keep these as thin wrappers, package-level apart from the public clear, around existing routines such as refreshLayout, refreshScale, updateTicksForType and reset. I do not want to add new logic here. I still need to confirm that each of those routines, and Label.applyFormat, getFormat and resetFont, exists with the signatures I am calling. In the facade, the gridline and tick locals should become ChartObject and AxisTick, matching what getMajorGrid, getMinorGrid and getMajorTick return.

A test should clone an axis and check that the labels come back as a Label and the title as a Title. It should check that resetAxes really causes the scale to be worked out again. It should also confirm that clear leaves the axis in the same state as a freshly reset one.